The version check compares the server-reported version against a hard-coded "1.0.50" string, not the app's real installed version. Each release can leave it stale and trigger wrong update prompts. The check should always use the version the app was built with.

Right now checkVersion in VersionUtil splits the incoming version on dots and compares it against currentVersion, which is the literal "1.0.50". Nothing ties that literal to the actual release. When the build's version name moves on and nobody edits this file, the comparison runs against an outdated baseline. Then users can be told an update exists when they already have it, or miss a real one. The fix is to read the version name generated at build time, BuildConfig.VERSION_NAME, so there is a single source of truth and no manual step per release. That means importing the app's BuildConfig.

I still need to check that the version name follows the same dotted numeric shape the split and compare logic expects. A suffix such as "-debug" from a build variant would break the parsing. A test should feed versions older than, equal to, and newer than the built version name. It should assert 1 only for the newer one, per the documented contract.